Layout code in UserVideoFunctionsView and the related views builds LayoutParams with bare numbers like -2 and -1. A reader has to know or look up that these mean wrap-content and match-parent. The sizes should use the named framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In UserVideoFunctionsView.updateLayoutParams, new FrameLayout.LayoutParams are built each call, sized with (-2, -2). In the alternateVideoLayout branch, a second set is built the same way for the add-friend view. Those -2 values are FrameLayout.LayoutParams.WRAP_CONTENT. I'll write that constant in both spots. The values are identical, so measurement and placement don't change. Nearby views do the same thing: GameExplanationView, SuspectItemsAdapter, KaraokeVolumeSeekBarView, KaraokePreShowStatusView and NoteBubbleView all use -1 or -2, and some carry comments that only explain what the numbers mean. Those comments become redundant once the constants are in place. NoteBubbleView also has magic text-size units and gravities that can take TypedValue and Gravity constants.

The gravity values 81 and 8388661 here are also bare numbers. I'm leaving them alone for now and keeping this change to the size arguments. They could probably become Gravity combinations later, but that needs its own careful check. Since behaviour is unchanged, a test would just confirm that both param sets still report WRAP_CONTENT for width and height.